Tapping an image link inside a page in the web view pager often does not open it natively, especially on the first page loaded. The tap handler needs the JavaScript bridge to be reachable as soon as the page runs, so image taps work on every page.

Right now the adapter creates an ImageJavascriptInterface for each WebView. It only registers it under the name "imagelistener" inside onPageFinish, just before injecting the script that walks the page's anchor tags. But addJavascriptInterface takes effect only from the next page load. On the current page the injected handlers therefore call an "imagelistener" object that does not exist yet. On later pages the interface gets registered again and again on every finish.

The fix is to register the interface once, right after it is built and before any URL is loaded into the WebView, and to drop the call from the page-finished listener. I keep the script injection in onPageFinish, because it needs the DOM to be complete. I should check that nothing else loads a page into this WebView before the registration runs. A test should load a single page, tap an image link and confirm the interface is called on that first page.